In the Renta (income tax) program, dialogs are always looked up under the program's own gui.Dialogos package. Some dialogs the 2013 program opens only exist in the 2014 Dialogos package, so opening them fails. Each dialog should be found in the program's package when it is there, and in the 2014 package when it is not.

Today, in AEATmotorCtrlDocument, when the package taken from the open frame equals sRenta, I append ".gui.Dialogos." to it and load the dialog class from there. This happens at two places. AEATLVIrpf and JComunDlg build the same fixed package path. Because of that, a dialog that the program's package lacks can never be found. I am adding a static JDialogo.paqueteDialogos(paquete, dialogo). It tries Class.forName on the program's Dialogos package plus the dialog name, cutting the name at any '~' suffix. If that class is missing, it returns the re14 package. I put this in one helper rather than adding a fallback at each call site, so every caller resolves packages the same way.

Here the dialog name comes from dEntrada.getLanzaVentana() with its last two characters removed. I am assuming those two characters are an extension-like suffix, and that is worth checking. The Iva and Soci branches stay as they are. A test should cover three cases: a dialog that exists locally, one found only in re14, and a name carrying a '~' suffix.